Two spots in Chat's emoji and reaction handling are cluttered. A user id string is declared and then reassigned on the next line, and a query result carries a redundant cast under a misleading name. Clean both up so the code reads plainly, without changing behavior.

In the loop over keys, the code copies userIdStr into userId and then reassigns it with the dashes stripped by replaceAll("-", ""), before parsing it with Integer.parseInt. That is two statements for one value. Declaring userId directly from userIdStr.replaceAll("-", "") gives the same string, and the parse that follows is untouched.

In the didUserReactWithEmoji branch, the result of the where().equalTo("chatEmojiUserPrimaryKey", ...).findFirst() query is cast to ChatEmojiUser and stored as foundEmoji. It is a chat-emoji-user record, not an emoji, so I rename it foundChatEmojiUser and update the remove call to match. I drop the cast, assuming findFirst on that list's query is already typed as ChatEmojiUser; the compile will confirm this. A null result behaves as before, since it is passed to remove either way. The count query afterwards does not change. This is a pure refactor, so existing reaction add and remove tests should pass as they are. It is worth checking that a dashed user id key still parses to the same int.